The alert screen's view model and the alert view have renamed their icon properties. What used to be called the image (a drawable) and the icon (an integer resource id) now have names that say which is which. The screen-state alert binding still reads and sets the old property names, so it no longer matches the classes it binds. It needs to follow the renames while keeping the same behaviour: the drawable still reaches the alert view's drawable setter, and the resource id still reaches its resource-id setter.

Today the binding reads `viewModel.getImage()`, an observable drawable, and registers it in slot 2 under flag 0x4. It reads `viewModel.getIcon()`, an observable integer, registers it in slot 3 under flag 0x8, and unboxes it with `safeUnbox`. It then calls `alertView.setIcon(iconValue)` and `alertView.setImage(imageGet)`. Those accessors and setters have been renamed on the view model and the view. The drawable is now `iconDrawable` on the model, and the int is now `iconResId`. On the view, `setIcon` now takes the drawable and `setIconResId` takes the int. So the binding has to read `getIconDrawable()` and `getIconResId()` and call the matching setters.

The trap is the name `setIcon`. It used to take the resource id and now takes the drawable. If I renamed by name alone, the value would go to the wrong setter. I will map by meaning: `imageGet` goes to `setIcon` and `iconValue` goes to `setIconResId`. I don't want to keep the old getter names as aliases. That would leave "icon" meaning two different things across the model and the view, which is the confusion the rename removes.

The dirty-flag masks (0x34 for the drawable, 0x38 for the id), the registration slots and the trailing `executeBindingsOn(alertView)` flush all stay as they are. I will update the "read" comments and the flag-mapping block to the new names. A null id still unboxes to 0, and that 0 now goes to `setIconResId`, so that comment needs its setter name changed too. Other binding classes for related screens are going through similar renames. Each one still needs a check that every getter it calls still exists on its model.

A test should confirm three things. Changing the drawable observable calls only the drawable setter with that drawable. Changing the resource-id observable calls only the resource-id setter. A null id yields 0.